The resource item view holders (face props, makeup, filters, fonts, styles) use a circular download-progress widget from the capture2 module. The template module's circle progress widget is meant to be the single one used, so these holders should use it consistently.

Right now FaceUPropHolder declares its `progress` field as the capture2 `CircularProgressView`. MakeUpItemHolder and FilterHolder do the same, and FontAdapter.FontViewHolder and StyleAdapter.StyleViewHolder do the same with a `progressView` field. I want all of them on `CircleProgressView` from the template widget package. In this holder that means swapping the import and the field type. SelectImageView still comes from capture2, so that import stays.

The field is probably bound with findViewById, and adapters probably call progress-setting methods on it. So I still need to check three things. First, each item layout must declare the template widget, or the cast will fail at runtime. Second, the method names the adapters use must exist on CircleProgressView. Third, once nothing references CircularProgressView, it may be removable, but I need to confirm that first. The same pass also renames `getMakerActivity` to `getMediaMakerActivity` on EditHostProvider, so every implementer and caller has to follow. A quick check that each holder inflates without a ClassCastException and that download progress renders covers this.